On the barcode screen, a failed request to load or delete barcodes leaves the wait indicator spinning forever, even though the error text appears. Deleting rows is also unreliable. If a second delete is tapped before the first reply arrives, the wrong barcode can be sent to the server, or the wrong row can vanish from the list. Every load or delete also sets up fresh networking machinery that is never released. I want errors to clear the wait state, each delete to act on exactly the row that was tapped, and network resources to be tied to the screen's lifetime.

Right now, updateListView and deleteOneRecord each call Volley.newRequestQueue(context) whenever they run. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. Reloading and deleting repeatedly piles up queues that outlive their use. Queued or in-flight work can also still deliver callbacks after the activity is gone and touch views that no longer matter. I'll keep a single queue field, create it lazily through a small getter, and use it for both requests. In onDestroy I'll stop the queue and null the field before calling super. A lazy getter is a better fit than creating the queue in onCreate: it stays correct whatever order the setup code runs in, and it costs nothing if the user never triggers a request.

The delete has two ordering bugs, and the existing comments describe both. First, the barcode is copied into the shared field lcBarcode because getParams runs later, when Volley builds the body. So if a second delete is tapped before the first request's body is built, the first request picks up the second barcode. Second, the success branch calls myArrayList.remove(lnPosition), and its comment says the list must not change between the tap and the reply. Two overlapping deletes break that: once the first reply removes a row, the second position points at a different item, or past the end.

I'll capture the tapped row object, loRow, and its barcode, lcDelBarcode, as final locals before building the request. getParams will read lcDelBarcode, which belongs to that one request. The success branch will remove loRow by identity instead of by index. I'm choosing locals over resetting or locking the shared field. Locals tie each request to its own data with no coordination, and removing by object is correct however the list has shifted. If the row was already removed some other way, remove(Object) simply returns false and does nothing. Identity is right here, rather than equality on the barcode, because I want the exact row that was tapped. The getView comment that explains why its own lcBarcode is local refers to deleteOneRecord sending the field. That will no longer be true, so I'll trim that sentence. The shared lcBarcode field may then have no other readers, which still needs a check.

In both error lambdas, the code shows errorTextView but never hides waitLinearLayout. Both methods set that layout to VISIBLE before sending, so on failure the spinner keeps running over the error text. I'll set it to GONE at the top of each error handler.

In updateListView's catch block for a bad parse, llOk becomes false and lcResponse becomes the empty-table text. But the adapter is never told the data may have changed, so the list can show stale rows. I'll call myCustomAdapter.notifyDataSetChanged() there. It is odd that the delete path re-sets myAdapter while this path uses myCustomAdapter. I still need to confirm that myCustomAdapter is the adapter actually bound to the list view in the load path.

Tests should cover these cases. A failed load and a failed delete must each leave waitLinearLayout GONE with the error text visible. Two deletes issued back to back, with replies in either order, must each send their own barcode and remove exactly their own rows. Several reloads must reuse one queue, and after onDestroy no callback should run against the finished activity.